The default branch of FilterListener casts its target to an IntFunction callback type, which no longer matches what pz4.a and the other callback holders across the app expect. Callbacks should use Kotlin's one-argument function interface consistently, so the project compiles and the casts succeed at runtime.

FilterListener handles two cases. Index 0 casts the target to LogActivity and reloads the logs with the switch state. Every other index casts target to IntFunction and passes it, along with the button and checked state, to pz4.a. The classes that end up as these targets, such as DelegatingFunction, ScopedInvoker and ActivityAction, are moving to kotlin.jvm.functions.Function1. The callers that pass them, including CloseDispatcher, ClickRouter and CompositeCallback, are moving with them. If FilterListener still casts to IntFunction, the cast and the call no longer line up with what pz4.a probably expects. So I cast to Function1, import it, and update the class comment so it stops mentioning IntFunction.

I keep this a type swap and don't wrap the target in an adapter. The objects already implement Function1, so an adapter would only add indirection. The index 0 branch does not change. I still need to check that pz4.a's signature really takes Function1. A test should show that a non-zero index hands a Function1 target to pz4.a without a ClassCastException, and that index 0 still reloads the logs.